Nearby-complaint notifications misbehave. If several complaints are near, tapping any notification opens the same complaint instead of the one it announced. The same complaint can be announced again and again. Slow walking may never count as moving, so new areas are never checked. The location check keeps running after the screen is closed. A place where the geocoder finds no locality can crash it. Each nearby complaint should be announced once and open itself when tapped. Checks should follow real movement, stop when the activity is gone, and survive missing addresses.

The timer task in NotifGPS gets the last known location on each tick. It measures the distance from mLastLocation to the new fix. When the rounded distance passes the threshold, it geocodes to get a locality and starts a GeoQuery of 0.03 km on complaintLocation/<locality>. The query's onKeyEntered posts a notification for each key it finds. The seenKeys field is declared but never initialised, and nothing consults it. So nothing stops a repeat. The GeoQuery is a local variable that is never removed. Every move leaves another live query behind, and old ones fire again whenever their area changes, so the same complaint is announced more than once.

The movement test compares against mLastLocation, which probably moves forward with the fixes. Slow drift under the threshold per tick then never adds up to a move. I want to measure from where the last query actually ran. I'll keep that in a queriedLocation field and set it only after geocoding succeeds. Before the first query it is null, so any fix counts as a move, the same as the null case does today. I'll also keep the current GeoQuery in a field and call removeAllListeners on it before starting the next one. That way only the current area is watched. I considered clearing old queries some other way, but a single field is enough because only one area matters at a time.

Deduplication goes in onKeyEntered. If the key is already in seenKeys, it returns. Otherwise it adds the key and notifies. So seenKeys has to start as an empty ArrayList. A complaint is then announced once for the life of this NotifGPS, even if the device leaves and comes back. That is what I want.

The wrong-complaint-on-tap bug comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Extras do not make intents distinct, so each later call gets the first PendingIntent back, carrying the first complaint's id. FLAG_UPDATE_CURRENT would just move every notification to the newest id. A request code taken from complaintKey.hashCode() gives each complaint its own PendingIntent. A hash collision between two keys could still merge them, which I accept as rare.

GeoCode takes addresses.get(0) with no check, so an empty result throws an index exception that is not an IOException. A null locality would flow into child(). I'll throw IOException in both cases, so locality keeps its old value. The caller then returns without touching queriedLocation, and the next tick tries again. For the lifecycle, the TimerTask first checks activity.isDestroyed() and, if so, cancels the timer and returns. That stops the ticks and lets go of the activity. SendComplaint has the same geocoder weakness. It needs its own guard so locality is never null at submit, and MyComplaints needs its listener removed. Those are handled alongside this.

Tests in NearbyTest should pin down several things. Two nearby complaints yield two notifications, and each contentIntent opens ViewComplaint with its own id and locality "Pune". Moving away and back does not repeat a notification. A series of small steps that together pass the threshold does trigger a query. After the activity is destroyed, moving next to a complaint posts nothing. A location with no address does not crash and is retried.